The premium content test only covers half of the J46 premium gate. It shows that a personal user without a purchase sees the premium episode "Letting go" in "Evening calm" as coming soon, with the go-premium prompt visible. Nothing checks the other half: that once a user has bought the monthly subscription and the server has validated it (J70, G18), the same episode appears and the coming-soon notice is gone. A regression could hide paid content from paying users and no test would catch it. I want a test for the purchased path.

Today the class has one test, freeUserSeesPremiumEpisodeAsComingSoon. It signs up a fresh personal user through personalUser(), taps the Body and Mind tab, and works down through "Listen" and the series to "Evening calm". Once "Body scan" is on screen in EpisodeItemsFragment, it asserts that "Letting go" is missing, that the coming-soon string is shown, and that go_premium is visible. The navigation and the free-user assertions sit in the same method, so a second test cannot reuse the walk to the episode list.

I'll move the navigation into a private openEveningCalm(container) helper. It ends once the episode list has settled, and each test then makes its own assertions. The free test keeps the same three assertions. The new test, premiumEpisodeShowsAfterAPurchase, asserts the reverse: "Letting go" is shown and the coming-soon text is not.

To become premium, the user has to go through the real purchase flow. That flow opens Go Premium from Settings, waits for the monthly price, and picks the monthly card. It already exists as a private openGetPremium in the settings premium tests. I won't copy it. I'll move it into the shared settings helpers next to openSettings, taking the account as a parameter, and import it here along with ZOE. The settings premium tests then call openGetPremium(ZOE). This test signs in as ZOE rather than a brand-new sign-up, because that is the path the helper supports.

There is one edge case. After a successful validation the app restarts premium, so the activity holding Go Premium is not where the episode list will appear. I'll wait until Host.nextActivity returns the new activity, cast it to LoggedInContainerActivity, and wait for it to have a top fragment before navigating. Going on with the old container would probably check a stale screen. I'll set the purchase through BillingClient.TestHook.setPurchase("dfm_monthly_subscription_1"), the SKU the settings tests use, before tapping prem_continue_button. That hook keeps state between tests, so tearDown must now also call BillingClient.TestHook.clearPurchases() after stopping the server. Otherwise the purchase could carry into the free-user test, whose "coming soon" assertion would then depend on test order. The settings premium test class already clears purchases in its own teardown, so the two classes clean up the same way.

The new test should establish that, after the real purchase and restart, the premium episode is listed and the coming-soon notice is gone. The free-user test should keep establishing the opposite. Together they cover both sides of the J46 gate, with the purchase taken as validated by the server and no fake premium flag set.